The chip item binding still refers to resource IDs and layouts through unclear holder types and implements an unclear interface. As a result, it sits outside the app's real resource set and the standard view binding contract. It should resolve its IDs and layout from the app's generated resources and be usable anywhere a standard view binding is expected, as the sibling item bindings are.

Today ItemChipBinding implements lpc and reads its IDs from IdResources (cvChip, tvFavourite) and its layout from LayoutIds.itemChip. Nothing about those names ties them to the app's real resources or to androidx's ViewBinding. Callers that want a ViewBinding cannot treat this class as one, and the IDs may not match what the inflated layout actually contains. I am switching the interface to androidx.viewbinding.ViewBinding and reading IDs and the layout from com.ralrivio.taxi_ui.R. I am doing the same across the other item bindings (favourite, loader, note, tab, profession, surcharge), so all of them agree.

I am keeping the mpc.a child lookup and the labeled missingId block as they are. The lookup order stays the same: cvChip first, then tvFavourite, and the first absent one ends the lookup. The inflate path still inflates with attachToRoot false and calls addView only when attachToParent is set. Only the source of the constants changes. Some sibling bindings use ViewBindings.findChildViewById, and I could switch this file to that as well, but that changes lookup behaviour and is a separate step. The R import appears twice. That is redundant but compiles, and it is worth tidying. I still need to confirm that R.layout.itemChip and the R.id names exist with exactly these spellings. A test should show that bind succeeds on a correct layout, that a missing cvChip or a missing tvFavourite throws an error naming that ID, and that inflate with attachToParent adds the root to the parent.